Each activity opens the app's shared preferences by typing the file name "DralaLinPrefs" as a string literal. Each one also passes a bare 1 as the HTTP method to ApiConfig's request helper. This is fragile. One typo in a preference name silently gives that screen an empty preferences file, so the stored login, user id and wallet would be missing there. The magic 1 also hides which HTTP verb each backend call uses. I want the preference file name defined in one shared place. I also want every request to name its method explicitly, with no change in behaviour.

Right now PlayMainActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE). It then calls ApiConfig with a trailing 1 for both the appMaintainence and getWalletPlayer requests. The same literal and the same 1 appear in PlayWalletActivity, PlayDrawerActivity, changepasswordactivity, PlayPointHistoryActivity and probably other screens. PlayDrawerActivity even passes 0 instead of MODE_PRIVATE. Comments in these files already warn that every screen must use the same preference file name. That rule is enforced only by copy-paste.

I'll move the name into a single PREF_NAME field in the helpers' Constants class and reference it everywhere. The integer 1 is Volley's value for a POST. Writing Request.Method.POST keeps the same value and makes the verb readable. I'm using Volley's own constant rather than adding a parallel one of mine, so the value can't drift from what Volley expects. I'll also switch PlayDrawerActivity's 0 to MODE_PRIVATE, which is the same mode. In PlayMainActivity there is a comment about "monu" being a different preferences file. I'll update its wording to refer to the constant, but the "monu" usage itself stays as it is.

Edge cases: the constant's value must be exactly "DralaLinPrefs". Otherwise existing installs lose their saved login. Any remaining call sites in files I'm not touching need a grep for the literal and for a trailing 1 on ApiConfig calls. A test should check that PREF_NAME equals the old string and that Request.Method.POST is 1. Ideally it should also confirm that a value written on one screen is read back on another.